The contact API exposes server calls under names that do not say what they do. Replying to a friend request, listing a contact's devices and deleting a friend's device each hide behind an unrelated name. Callers should be able to use names that match each call's real purpose.

The interface already has the server calls I need, but their names point elsewhere. setContactBlocked with a boolean and a trailing string is the accept-or-refuse reply to a friend request. searchContact with two strings returns a ContactsResp whose yxAccounts list the contact's devices. generateShareCode with two strings deletes one of a friend's devices by its yxAccountId. Call sites that use these names read as if they block, search or share. I could rename the existing methods, but that would break every implementation and every current caller of the interface. I therefore add default methods with descriptive names that forward the arguments unchanged and return the same ApiCall. Implementations need no change, and the old names keep working.

The argument meaning has to hold across each forward. The boolean must stay "agree" with true meaning accept. The selsarixOpenId, whose name is unclear to me, passes as the third or second argument exactly where the old call expects it. Callers in other files probably switch to the new names, and each site still needs checking. A test should confirm that each new method calls its target with the same arguments, in the same order, and returns that call's result.